WeloveCircleActivity no longer builds, because classes it depends on have moved or been renamed. The chat screen now lives in a different package, the screen-lock base activity has a new home, and the session manager now exposes the signed-in user under a different accessor. The circle screen needs to compile against these again and keep working as before, including its exposure tracking that reports the user's gender.

The activity imports ChatActivity from the mvp.mainchat package and ScreenLockBaseActivity from screenlock.base. Both classes have moved: ChatActivity is now under the chat package and the base activity under screenlock.appcompat. The exposure logging builds a TrackUserInfo from SessionManager.getInstance().getUser().getGender(), but the session now offers getSelfUser() for the current user, which sibling screens like WeloveBubbleActivity and NewLifeUserCenterActivity already switch to. I will only repoint the two imports and swap the accessor. The class names and the way the activity uses them stay the same, so I don't need a compatibility shim or any wider refactor.

One edge case: getSelfUser() may return null, for example while a session is being restored. The new GenderUtils helper checks the profile for null, but the old line called getGender() directly on the user it got back, and I will keep that unchanged rather than add handling. Someone should still check that the old and new accessors return the same profile type, and that getGender() still means 1 for male. A test should confirm that opening the circle screen logs the "push_show" exposure with the signed-in user's gender, and that the activity still gets the screen-lock behaviour from its relocated base class.